On the media-type list screen, if the list reloads while the next page is still loading, the screen can end up showing the wrong items. A reload can happen, for example, when a new community post arrives. In that case the reload does not fetch its own first page. Instead it takes over the in-flight next-page request, so the "reloaded" list is built from the wrong results. After a reload, the list should show the first page, and the loading indicator should settle back to idle. Users should never see a stale or wrong page in place of a fresh first page.

In MediaTypeRepository, getMediaByType goes through a single lazily created ControlledRunner with joinPreviousOrRun. Any second call made while a first is running does not send its own request. It waits for the first call and gets that call's result. That is harmless when the same page is asked for twice, but the body differs between calls. A load-more asks for the next page, and a reload asks for the first. When the reload arrives during a load-more, it joins it and receives the next page's response. The screen then treats that response as the reloaded first page.

The fix is to switch to cancelPreviousThenRun, so the newest call wins. The alternative of keeping joinPreviousOrRun and comparing bodies would still leave a stale next-page response able to land after the reload. Cancelling is simpler and matches what a reload means. I will also update the doc comment on controlledRunner to say that a new call cancels a running one, whose body may ask for another page. The cancelled load-more is the edge case. Whatever awaits it must not append anything and must not leave the refresh layout stuck in Loading. I still need to check how the caller handles the cancellation.

The test needs a real second page. It inserts copies of a type-12 guide until there are 15 and removes them in a finally block. It logs in, opens MediaTypeActivity with EXTRA_TYPE 12, waits for 10 items, and records their ids. While holding the store's lock, so the server cannot answer, it triggers autoLoadMore. It waits until the layout is Loading, then posts EVENT_SYNC_UPDATE_COMMUNITY_POST to force a reload. After releasing the lock, it waits for RefreshState.None and asserts that the ids equal the first page.